The Robolectric job test suites (WebMediaJobsTest, PushJobsTest, WalletJobsTest and their siblings) are full of references to job numbers and issue numbers from some external planning list. There are class Javadocs like "Jobs 82-85 of issue 27", "// job 84" above test methods, and prefixes like "job 82:" on explanatory comments. Nobody reading the code can look these numbers up, and they will drift from the tests over time. Remove these references so each comment describes only the behaviour it covers. Keep the real descriptions.

Right now the comments in these test classes carry two kinds of information. One is a plain description of what is tested. In WebMediaJobsTest that is "the bridge page, data statistics, full-screen pictures, video play, through standin.Backend", or "a page off the allowed hosts gets neither the signed headers nor the user". The other is a bookkeeping tag: "Jobs 82-85 of issue 27" in the class Javadoc, "(job 6)" inside the doctorLogin comment, and bare "// job 82", "// job 83", "// job 84", "// job 85", "// job 87" lines above test methods. Only the descriptions help a reader. The numbers point at a list that is not part of the code, so they mean nothing to anyone maintaining the tests.

I will strip the tags and keep the prose. Where a comment is only a job number, I delete the whole line. The test method names already say what they check, for example trimVideoRejectsZeroLengthAndReturnsTheChosenRange and doctorDataTabLoadsStatisticsWithDoctorIdAndSignedHeader, so nothing is lost. Where a comment has a "job N:" prefix followed by a sentence, I drop the prefix and capitalise the first word, so "// job 82: the page started without a url closes" becomes "// The page started without a url closes". For the Javadocs I cut the leading "Jobs 82-85 of issue 27:" and start the sentence at what follows.

I considered swapping the numbers for richer descriptions or links. That would bring the same external dependency back in a different form. The method names and the remaining sentences already describe the behaviour, so removal is the simpler fix.

The same cleanup applies across the sibling suites so the convention stays consistent:
- ProfileJobsTest and ServicesJobsTest
- CasesJobsTest and WalletJobsTest
- WorkbenchJobsTest, which has multi-number forms like "// jobs 15, 16" and "// jobs 19, 20"
- PushJobsTest, which has the same "of issue 28" wording

There are probably more such files in the project, so I should search for "job " and "Jobs " in comments under the test tree rather than trust a list. Two edge cases need care:
- Comment text that names a number for another reason must not be touched.
- I must not rename the classes themselves. The "Jobs" in WebMediaJobsTest is part of the type name and JobsTestBase is referenced by the other suites except PushJobsTest, so renaming would be a much larger change.

The edit touches only comments. No code path, assertion or test name changes, so a test run passing exactly as before is enough to confirm it. A search afterwards for leftover "job N" and "issue N" patterns confirms the cleanup is complete.